Calls into TypeList throughout the code pass bare integers such as 3 for country codes, 6 for geography and 27 for dates. Readers have to guess which list each number means, and a wrong number compiles fine and only fails as a cast error at runtime. Every call should name the list it means.

Today SelectCountryPage fills lb_COUNTRY with TypeList.refreshList(lb_COUNTRY, 3, this). It later finds the stored country with objectFromInd(countryCodeInd, 3) and casts the result to TypeCountryCodeRec. The only hints that 3 means the country-code list are the names and the cast to TypeCountryCodeRec. The same literal turns up in LocaleRec, both OPICMMapper classes, VisioPanelReader, ProductDateTableModel, ProductRec and EntrySystem, and 6 and 27 are scattered the same way.

I'm giving TypeList named constants, TYPE_COUNTRYCODE, TYPE_GEOGRAPHY and TYPE_DATE, and replacing the literals at every call site. That's better than a local constant in each class, because the meaning belongs to TypeList itself. The constants must keep the exact existing values, so behaviour doesn't change. Callers that go through QITTypeList, such as ProductRec and EntrySystem, need an import of TypeList to use them. The now-stale "list 3" comments probably still deserve a look. A small test should pin the constant values to the old integers, so the lookups keep returning the same record types.